The color editor misbehaves in two ways. Until you move along the palette row, it edits red/green/blue as if the current color were black rather than the palette's real color. That is always the case in the Nokia mode. So the first left-key press sets an unexpected value instead of nudging the existing one. Separately, saving colors to the "gameboycolor" store on a fresh store fails, so they cannot be loaded back later. Edits should start from the real current color, and a save followed by a load should return the same palette.

Right now `rgbColor` is only loaded from the palette in the non-Nokia branch, inside the step that moves `pndx` along the palette row. Until the user steps through that row, `rgbColor` keeps whatever it had, so channel edits start from 0. In Nokia mode nothing in that branch runs, so it is probably always stale there. Copying the assignment into more key branches would be fragile. I would rather derive it in one place: a small helper that picks `pasaint(paletaNokia[PaletaSeleccionada][pndx])` when `nokia` is set and `paleta[PaletaSeleccionada][pndx]` otherwise. I call it at the start of `paint` and again after the key switch, before the channel logic runs. Keys that hit the default case still return early without a repaint, which is fine. The old comment that describes the stale behaviour goes away.

The save path tries `setRecord` on ids 1 to 3. On failure it reopens the store and adds exactly one empty record. On a fresh store that creates only id 1, so `setRecord(2, …)` still fails. Instead I keep adding empty records while `getNextRecordID()` is below 4, so ids 1 to 3 exist whatever the starting point. The leftover print of the returned id goes too.

Tests should pin down two things. First, one left-key press in the editor gives a specific derived value in `bg[0]`, and the same for `obj1[0]` after switching palettes, and the drawn frame changes. Second, in both the short and the int palette modes, saving on exit and then loading restores a modified obj2 entry.